The lookup in OfflineStore that finds the offline file for a station's current track uses the locals f, f2 and f3. From those names you cannot tell which candidate is which, or which one the final fallback returns. Give them descriptive names and keep the behaviour exactly the same.

The function tries three candidates in order. First it tries the current track's resolvedTrackId when that is non-empty. Next it tries station.currentTrackId. Last it tries a title/artist match against stored entries. It returns the first file that exists. If none exists, it returns the station-id file, which may not exist and may be null. The comment before the final return says callers must check exists(). With names like f2, a reader has to trace back to see that this fallback is the station-id file. I'll call the three files trackFile, stationFile and matchFile, so each name says where the file came from and the final return plainly reads as the station-id file.

This is a rename only. The order of lookups, the conditions, the ignoreCase title/artist matching and the existing fallback behaviour all stay as they are. Because the variables are local, nothing outside this function needs to change. An existing test, if there is one, that checks the fallback returns the station-id file even when that file is missing should still pass unchanged.